In CompleteDownloadProcess, each of the four methods that prepare a batch of download assets has a loop that names its variable `why`. The name says nothing about what the variable holds, and it reads like a stray joke or a leftover question, so anyone reading or reviewing the class has to stop and work out what it means. The loop variable in all four places should get a descriptive name. The code should behave exactly as it does now; only readability should improve.

Four methods in CompleteDownloadProcess repeat the same block. They take the size of `assets` and start `totalSize` at zero. If the size is greater than zero, they loop over every DownloadAsset, call setPriority(AssetPriority.REQUIRED) on it, and add getTotalFileSize() to the running total. Then they build an InfoDownload from `totalSize` and `assets.size()`. The loop variable is called `why` in every copy. That name is unclear: it does not describe an asset, and a reader might take it for an unfinished note.

I'm naming it `downloadAsset` to match its type and keep it distinct from the `assets` collection. A shorter name such as `asset` would read too close to `assets` in the loop header. It is tempting to merge the four identical loops into one shared helper, since the duplication is plain to see. I'm not doing that here. This change is meant to be a pure rename with no effect on behaviour, and pulling out a helper would change the structure of the methods, which is a separate decision that should be reviewed on its own. I'm also leaving the now-redundant `size > 0` guard and the double call to `assets.size()` as they are, for the same reason.

The variable is local to each for-each loop, so the rename cannot reach anything outside those blocks. I still need to check that no method already declares a local or parameter named `downloadAsset` in the same scope, because that would cause a compile error. No new test is needed. The existing tests for these methods should pass unchanged, and they should still confirm that every asset ends up with REQUIRED priority and that the total size passed to InfoDownload equals the sum of the assets' file sizes.